A performance report request can name its report type, its statistics and its metrics, but it has no way to limit the report to particular components (ports, volumes, arrays). Requesters, both the GUI and batch reports, need to pick components so reports can cover just those and leave the rest out.

Today GuiReportReq carries reportType and reportSubtype, the resources, selectedStatIDs, selectedMetrics and row conditions. A performance report is by component, since each IPerfData row gives its ComponentId. The request has nothing that names components, so it can only cover every component of its rows. I am adding an array of ComponentId fields so it matches the existing array fields. Null keeps today's meaning, every component, so callers that never set it behave as they do now. I considered encoding components into the generic row conditions. That would need string names and lose subtypes such as SwitchPortId, which also carries slot and index.

The request is Serializable, so ComponentId must be Serializable as well, and it is. Any handler that builds performance reports probably still needs checking so that it honours the field. A test should round-trip a request through serialization with a SwitchPortId in the array. It should also confirm that a null field still yields every component.